The coupon picker dialog crashes when its list is shown while the price is empty. Each row binding parses the price as a number, and an empty string throws. Instead of crashing, an empty price should draw every coupon row in the line colour, the same as an unusable coupon.

In the row binding of CouponDialog's adapter, after the name text is set, the colour is chosen by comparing Double.parseDouble(price) with coupon.getCouponmoney(). It uses the item text colour when the price is strictly greater, and Comms.lineColor otherwise. The comment assumes price always holds a number whenever the list is non-empty. An empty price breaks that assumption, and parseDouble throws during binding. I could catch the NumberFormatException, but that would also hide badly formed prices. Only the empty case is expected, so I guard it with TextUtils.isEmpty(price) before parsing. An empty price then takes the else branch and gets the line colour.

A non-empty price that is not a number still throws. I keep that, and the comment should say price must be numeric when non-empty. I also need to confirm that TextUtils is imported and check whether the click handler copes with an empty price. Tests should cover three cases. An empty price gives line colour on every row. A price of "50" gives line colour for a 50 coupon. A larger price gives the item text colour.